When a BaseCenterNavigatorAdapter is built with one of the constructors that leave the ViewPager unset, and no click listener is supplied, tapping a tab title crashes the app. Tapping a title should instead do nothing harmlessly. Some overloads give no way to pass a listener, so those callers cannot avoid the crash today.

Right now, when viewClick is null, each colorTransitionPagerTitleView gets a lambda that calls viewPager.setCurrentItem(index) without any check. The Javadoc on the no-argument constructor, and probably on the others it covers, already admits that these constructors leave viewPager null, so that lambda throws on tap. I could make every constructor demand a ViewPager or a listener, but that breaks existing callers. I could also skip setting a listener when viewPager is null, but viewPager could be assigned later, for example by a setter elsewhere in the class (that still needs a look). So the lambda should check for null when it runs and do nothing if viewPager is unset.

The viewClick branch stays as it is. The Javadoc needs to say "does nothing" instead of "throws". A test should build the adapter with a no-viewPager constructor, perform a click on a title view, and assert that nothing throws. It should also check that, with a ViewPager set, a click still selects that index.